The two download dialogs on FileListOpenerView have names that do not match the dialog naming used elsewhere, so call sites read inconsistently. Rename them so both start with the download-all choice, and keep the views that re-declare them with one-execution behaviour working.

Right now SetListNavigationView re-declares showDownloadThisFileOrAllDialog and showOpenFileOrDownloadAllDialog from FileListOpenerView. The only reason it does so is to attach @OneExecution, and each override just delegates to super. The names list the choices in an order that does not match the parameters, whose callbacks begin with onDownloadAllClick. The new names, showDownloadOrThisFileDialog and showDownloadOrOpenFileDialog, put the download-all action first, in line with that parameter order. Since these overrides exist only to change the strategy, I rename them and keep the signatures, the annotation and the delegation exactly as they are. I do not drop the re-declarations, because then the one-execution strategy would be lost.

A Kotlin override has to match its parent's name, so the parent interface, AllScoreRecordingView (which delegates through super<FileListOpenerView>), every presenter call site and the Moxy $$State classes that mirror these methods all need the same rename. Otherwise the build breaks. The check that matters is that compilation succeeds and that these dialogs still use OneExecutionStateStrategy in the generated view states, so they do not replay after the view attaches again.